The country code picker on the SSO complete-account form has no working list of countries behind it. The DI module for it points at data source, repository and use case types that don't give the picker what it needs. Picking a country should load every region libphonenumber supports, with its calling code, flag and localized name, and default to the device's region.

Today the module imports datasource.PhoneToolsDataSource with its Impl, repository.IxdaNoRepository with its Impl, and usecase.IxdaNoInteractor and usecase.IxdaNoUseCase. It binds them with provider, and its comment notes that every instance() is resolved by type from the container. The presenter, meanwhile, is moving to app.usecase3's ListUseCase and ItemUseCase. The new CountryCodesDataSourceImpl takes Resources and a PhoneNumberUtil. So the module has to resolve those types, or the picker's view model can't be built.

I can keep the existing bind calls and the names they use by importing the new types under the old local names with "as" aliases. That way the body of the module barely changes. PhoneNumberUtil is expensive to build and meant to be shared, and it is obtained through getInstance, so I bind it as a singleton rather than a provider. Other files still need a look. Resources has to be bound somewhere, and the repository must pass the new Impl's results through. A test should resolve SelectCountryViewModel from the container, check that countries load with "+" prefixes, and check that the picked one is handed back.